The sign-in and forgot-password flows in SignViewModel can crash the app when the server returns an unexpected body. If the parsed sign-in list has a null first entry, or the forgot-password or resend-email response parses to nothing, the code dereferences null inside the response callback. The app should not crash in these cases. It should fall back to its existing failure handling, the same as for an empty or unsuccessful response.

Today the sign-in response handlers parse the body into signinModels with gson and check only that the list is non-null and non-empty before calling signinModels.get(0).getSuccess() or getMessage(). Gson can produce a list whose first element is null, for example when the JSON array holds a null. That passes the size check and then throws a NullPointerException. The forgot-password and resend handlers are worse: they call model.getSuccess() directly on the result of fromJson. That result is null when the body serializes to "null" or is empty, probably whenever response.body() is null.

The narrowest fix is to add null guards to the existing conditions. I add a check that signinModels.get(0) is not null to both list checks, and a null check on model before getSuccess(). Because the guards join the existing && chains, a bad payload goes to the branch the code already has. For sign-in, that is the path whose comment says it reports "TRY AGAIN". For forgot-password and resend, it is the else branch that posts "false". I could wrap the parsing in try/catch or validate response.body() up front, but that would change more control flow than needed. Reusing the existing failure paths keeps the UI contract the same.

One remaining risk is that getSuccess() may return a boxed Boolean. If so, a null success field would still throw when unboxed. That needs a look. Tests should feed each handler a null body, an array containing null, and a normal success payload. They should assert that the right LiveData value is posted and that nothing throws.